The user entity and its nested entities have had their fields renamed, so the checkout mapper no longer compiles. The same is true of the mapper it delegates compensations to. The code still reads the old names: the bonus card, the SMS subscription flag, user promocodes, the orders update socket, the code URL, and the payment card's type and default flag. The mapper needs to read the current entity fields and use the current compensation-mapping dependency. The mapped User model must come out exactly as before, so checkout keeps working.

CheckoutMapper builds a User from a UserEntity. Right now it reads names that no longer line up with the entity. The constructor takes Lazy<CompensationMapper> and calls mapCompensations. The flags mapping reads canChangeBirthdate. mapContact reads updateHash and updateHashUrl from OrdersSocketInfoEntity. Card mapping switches on cardEntity.type and passes isDefault. The top-level mapping reads bonusCard, isSubscribeSms, subscribeEmail, userPromocodes, updateOrders and codeUrl. The entity and its dependencies have been renamed, as the neighbouring OrderMapper also shows, so these references need to follow.

I will keep the field name compensationMapper but change its type to Lazy<ContactMapper>. The call becomes mapContacts, still on entity.compensations. I am not renaming the field, so the constructor parameter name stays stable for whatever wires it up. The entity reads change to match the new names: card, subscribed, subscribedEmail, personalPromocodes, socket, bonusCardCodeUrl, hash, url, system, default and canChangeBirthday. The order of arguments passed to the User constructor stays as it is. The only choice here is to follow the entity's names exactly; there is nothing to redesign. The "visa", "mastercard" and "mir" string branches stay, and so does the UNDEFINED fallback. The null defaults on the flags stay too.

The dagger factory for CheckoutMapper probably has to provide ContactMapper now. I still need to check that ContactMapper.mapContacts accepts the compensations type and returns what User expects. A test should build a UserEntity with every renamed field set and assert that the User is unchanged. It should cover the payment-system mapping including the unknown case, default-card propagation, socket hash/url, and a null socket giving a null OrdersSocketInfo.